Several holder classes in app.ui2, compose2 among them, each carry their own identical copies of the two empty composable bodies that return kotlin.Unit.INSTANCE. That duplication should collapse into one shared definition. Each class should keep the same singletons and the same "composes nothing" behavior while becoming easier to maintain.

Today compose2 implements i6.n_2 and i6.o_2 directly. It overrides n(composer, changed) and g(scope, composer, changed), and both return kotlin.Unit.INSTANCE. TitleBarStyle, SettingsLambdas, StateKeys, AccentColors, ButtonStyles, SurfaceColors and SharedLambdas repeat exactly the same pair. I'll add one abstract base in app.ui2 that implements both interfaces with those no-op bodies. compose2 and the others then extend it and keep only their static instances and private constructors. Each class can extend only one class and none of these extends another yet, so extending a base costs nothing here.

A default method on the interfaces would also do the job. But the interfaces sit outside this package, and their contract is probably relied on elsewhere, so I'd rather not touch them. Callers probably only use the instances through i6.n_2 and i6.o_2, and the base still implements both, so assignability shouldn't change. A test should check that a compose2 slot is still an n_2 and an o_2, and that calling n and g on it returns Unit.